The keynote section list presenter factory still declares its HTTP client as the single-letter type `x` imported from package `c`. The rest of the keynote code and the data-layer factories now refer to the real OkHttp and Dagger/javax.inject types. The factory should do the same, so that its signatures match the presenter's constructor, it compiles against the real library, and a reader can see what each provider supplies.

Today SectionListPresenterFactory keeps a `Provider<x>` for the OkHttp client, and its constructor and the static `create` method take the same type. The presenter it builds, SectionListPresenter, is being changed to take `okhttp3.OkHttpClient`. If the factory keeps `x`, its provider type no longer lines up with the presenter constructor. It also leans on an import whose meaning is unclear.

The fix is to import `okhttp3.OkHttpClient` and replace `x` in the field, the constructor parameter and the `create` signature. Only the type changes, so how each provider is used inside the factory body does not need to change. The `DataManager` and `AppExecutors` providers, and the `MembersInjector`, keep their types. The class already uses `Factory`, `Provider` and `MembersInjector`, and the `javax.inject.Provider` import is already there, so nothing else in this file needs renaming. I still want to check whatever component wires this factory, because it probably passes a provider typed with the old name.

A compile-level check should be enough here. Building the presenter through `create` with a stub `OkHttpClient` provider should yield a presenter that holds that same client.